When two or more local notifications are showing at once, tapping an older one delivers the userinfo of the most recently shown notification instead of its own. The app then opens with the wrong payload and cannot tell which notification the user picked. Each notification's tap should carry the userinfo it was posted with, no matter how many notifications are shown after it.

Right now constructImmediateNotification builds an Intent aimed at LocalNotificationIntentService with the userinfo extra, then wraps it in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Since every notification uses the same component and the same request code, Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest userinfo, and that reaches notifications still on screen. The fix is to give each notification its own PendingIntent by passing notifId through as the request code. notify already has notifId, so the only other edit is the call site. I'm keeping FLAG_UPDATE_CURRENT. When the same id is shown again it should replace that id's userinfo, and that matches the notification itself being replaced under the same id.

One limit remains: two different notifications that share an id still share a PendingIntent. The test should post two notifications and fire both alarms so both are showing. Tapping id 1 must then yield {"id":1}. The case where no main activity has been named needs its own fresh id, 3, so it doesn't reuse an existing PendingIntent.